The interactive app session started by the StartApp runner has no way to follow a link that arrives from outside the app. It can click, type, go back, join a Wi-Fi network, grant a permission, read a code, tap the map and set the GPS position or a geocoder place. It cannot act out the system handing a URL to the app. So flows that start from a link can't be walked through by hand. I want a command that opens a given URL the way the system would. I also want it listed in the help text and in the class documentation.

StartApp reads commands in a loop and dispatches on the first word. Each word maps to an AppDriver call: click, type, back, wifi, grant, code, tap, position and place so far. An empty line or "screen" calls AppDriver.settle(). Any other word prints a one-line summary of the commands. Each command runs inside runCatching, so a failure prints its message, plus a stack trace when the "trace" property is set. The screen is printed after every command. Nothing here builds an Intent, so an incoming link can't be simulated.

The simplest route is to reuse AppDriver.launch. Since it is called with no arguments elsewhere, I assume it also accepts an Intent. That needs checking. I will hand it Intent(Intent.ACTION_VIEW, Uri.parse(rest)). ACTION_VIEW with a data URI is what the system sends when a user opens a link in another app. That keeps the simulated path close to the real one, rather than poking a screen directly. The command is "open URL", with the whole rest of the line taken as the URL. No splitting is needed, unlike "place". A malformed URL or one the app doesn't handle fails inside runCatching, so it just prints "! message" and does not end the session. Whether launch relaunches the activity or delivers the intent to a running one still needs a look.

The else branch's usage line and the KDoc list of the phone's part both have to mention "open URL". Otherwise users can't discover it. I will add the android.content.Intent and android.net.Uri imports. A quick check by hand: open a link the app handles and confirm the printed screen is the one that link leads to.